The screen classes name their overridden parameters with meaningless letters: the background-drawing method takes `gx, gy` and the key handler takes `key, b, c`. Anyone reading or extending these screens has to work out what `b` and `c` hold, and the confusion spreads to every place that forwards them to edit boxes or the superclass. I want these parameters to carry descriptive names (mouse coordinates, scan code, modifiers) across all the GUI screens, so the code reads clearly. Behaviour must not change.

In this configuration screen, `m_7286_` receives a pose stack, partial ticks and two ints named `gx` and `gy`. The key handler `m_7933_` receives `key, b, c`. It closes the container on key 256. Otherwise it sends the same three values to whichever of the six edit boxes (`xll`, `yll`, `zll`, `xi`, `yi`, `zi`) has focus, and if none does, it calls `super`. The name `key` is fine. `b` and `c` say nothing about what they hold, and `gx`/`gy` only hint at coordinates.

The fix is a pure rename: the two ints in the background method become `mouseX` and `mouseY`, and the key handler's trailing ints become `scanCode` and `modifiers`. These are the conventional meanings for a GLFW key callback and for the render callback's position arguments. Because Java binds overrides by signature and not by parameter names, the overrides still match their supertypes. The only edits needed are the declarations plus every use inside the bodies, which here means the seven forwarding calls in the key handler. I keep the argument order the same so each box still receives exactly what it did before. I also leave the obscure method names alone, since renaming those would break the overrides.

The same pattern repeats in the other screens (crafting GUIs, shop, effects, tablet, drill, world), so I apply the identical rename to all of them to keep them consistent. There is no logic to test beyond compilation. A quick manual check that Escape still closes the screen and that typing into a focused box still works is enough to confirm nothing shifted.